The theme interface `DimensionProvider` names its twelve integer getters after layout quantities such as width, height, insets and anchors, yet every theme returns colour values for them. The getters should carry names that say which colour each supplies, so theme code and renderers read correctly.

Today the interface declares getMinWidth, getMaxWidth, getHeight, getPadding, getMargin, getAnchorX, getAnchorY, the four insets and getOffset. The implementing themes (Classic, Jungle, Valentine, Death, DefaultTheme2, ColorScheme) all return RGB values from them. The comments admit the mismatch: one notes that getHeight goes to setFontStyle as the label colour, "so it is not a height", and another notes the command bar reads getLeftInset, getMargin and getAnchorX as bar colours. I am keeping the interface and its slot order and renaming each method by its role: disabled, background, text, selected text, light and dark border, selection, face, grid, focus, focus outline and shadow. getLabel stays as it is.

Every implementer has to be renamed one for one, and all return values must stay the same. Comments that explain the old names should be rewritten or dropped. Every caller also needs renaming, including the command bar renderer and anything else that reads these getters. I still need to look for those callers across the project. The interface name itself still sounds dimensional, but I am leaving it for now. A test should check that each theme returns the same value for each renamed getter, for example that Classic's face colour is 13947080.